The product comment screen crashes when the send-comment call returns without a body (for example an error status), or when the message list in the response is empty or missing. Instead of crashing, the screen should stop the progress indicator, log the failure, and show the usual "check connection, try again" error toast.

In onResponse of the send-comment callback, the code takes response.body() and wraps it in nested Objects.requireNonNull calls. It then pulls the first text of the first message with get(0) twice. A null body throws a NullPointerException right there. A null or empty message list, or an empty text list, also throws. The user gets a crash instead of an error toast. Any non-2xx status probably produces a null body, so this is a real path, not a theoretical one.

For the null body, I'll return early. That path calls hideProgress, logs with logTag and response.code(), and shows check_connection_try_again, the same feedback the user gets for a connection failure. For extracting the message, I'd rather reuse the shared Kotlin extension ExtensionKt.getApiMessage than add more null checks in place. I still need to confirm it handles null or empty lists and returns a usable string. Once nothing uses Objects, that import goes. A test should pin down three cases. A null body hides progress and shows the error toast. An empty message list doesn't crash. A normal response still shows the first text.